Every time the PR list loads another page, it opens a new database helper, and none of them are ever closed. Scrolling through a long list of PR headers piles up open database connections. The list should reuse one connection for its page queries and release it when the screen goes away.

Right now getPage creates a new dbPR for each call and runs the pr_head query through its getReadableDatabase(). The helper is never stored, so it can't be closed. Each paged load leaks a helper and its open database. The Cursor that comes back depends on that database, so closing the helper inside getPage isn't possible either. Doing so would probably invalidate the cursor before the list has read it.

My plan is to keep one dbPR in a field and create it lazily on the first getPage call. Later calls reuse it. I'll close it in onDestroy, after super.onDestroy(), and set the field to null. That way the close happens at most once, and the case where no page was ever loaded is covered. The query itself stays the same: same selection, order and offset/limit. A test should check that repeated getPage calls share one helper and that destroying the activity closes it.